Resource lookups for colours, dimensions and the shared handler go through a second helper, AppUtils2, across many question-screen classes. It is often imported under the aliases AppConfig or ResUtils, and some calls use odd suffixed names such as getColor2. The same work ends up split across two helpers, which makes call sites hard to read. All of these callers should use the single AppUtils helper, and the display behaviour should stay as it is.

In AnswerResultLayout the only use of the second helper is through an alias. AppUtils2 is imported as AppConfig, and AppConfig.getColor colours the answered and unanswered question badges. AppConfig.getDimension(R.dimen.y15) sets the bottom padding after each item is added. Other classes reach the same helper as AppConfig, as ResUtils, or by its own name with getColor2 and getDimensionPixelSize2. The alias hides which helper is actually used.

I want to drop the aliased import, import app.util.AppUtils, and point getColor and getDimension at it. The nullable handling stays as it is. The `!!` after getColor and the `?.toInt()!!` after getDimension keep their current meaning. That is only valid if AppUtils's getColor and getDimension match the shapes the callers rely on. This file and SheetCircleAdapter still apply `!!` or `?.` to the results, while DialogPromptWindow passes getColor's result to setBackgroundColor directly. I need to check AppUtils's signatures against both kinds of call. Keeping AppConfig as an alias for AppUtils would make the edit smaller, but it would keep the confusion alive, so I rename the call sites. The same swap has to happen in the audio player controller, where the handler calls and getColor2 change. It also applies to the pager fragment, the sheet adapter, the prompt dialog and the Java audio activity. Comments that mention AppConfig should be updated to match. A test should show that the badge colours for answered and unanswered questions, and the y15 padding, are unchanged.